The component builder for the activity fragment names its module setter `activityModule2`. That name says nothing about which module it takes, and it reads like a leftover copy. Callers have to pass an `ActivityFragmentModule` through an oddly named method. The builder's setter, field and error wording should match the module type, so the fragment's injection call reads clearly and stays easy to maintain.

`ActivityFragmentComponentImpl.Builder` today stores the module in a field called `activityModule2` and exposes a setter of the same name. The constructor hands that field to `ModuleBaseServiceFactory.create` and `ModuleBaseAdapterFactory.create`, and wraps each result in `DoubleCheck.provider`. `build()` throws an IllegalStateException built from the module class's canonical name if the field is null. The javadoc on `build()` also mentions the old field name. The only problem is naming: the type is `ActivityFragmentModule`, so the setter, field and javadoc should use `activityFragmentModule`.

I'm renaming rather than adding an alias setter. Keeping both would leave two ways to set one field. The only caller I know of is `ActivityFragment`, which builds the component with a module made from `this` and `position` and then calls `inject(this)`. That call has to switch to the new setter in the same step, or it won't compile. I should still search the project for any other use of `activityModule2`. Behaviour doesn't change: the null check, the exception message (it names the class, not the field), the `Preconditions.checkNotNull` in the setter and the provider wiring all stay the same. A test should pin down two things. Building without the module still throws IllegalStateException. Building with it and injecting a fragment gives the same presenter and adapter instance on repeated `get()`s from one component.